Across the paginated list screens, such as the album photos, school list, collection list and school points screens, the kind of load being done is passed around as bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. A reader has to know this mapping by heart, and a typo or a mismatch between the caller and the response handling would slip through silently. The load kind should be named in one shared place, so the code reads clearly and every screen keeps the same meaning.

In the album photos screen, getPhotos takes a loadType integer. onCreate calls it with 1, onRefresh with 2 after resetting page to 0, and onLoadMore with 3 after incrementing page. The response callback only checks for 3, where it appends through addAlbumList. Any other value resets the list through resetAlbumList. The other list screens follow the same convention. Some switch on 1, 2 and 3, and CollectListActivity even carries a comment spelling out what the numbers mean, which shows the meaning lives only in people's heads.

I'll put three named int constants in a shared OperConstant class under bean.constant: LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE, keeping the values 1, 2 and 3. Keeping the existing values means nothing that stores or compares these numbers changes behaviour. Plain static final ints, not an enum, let the existing switch statements keep working once the literals become named constants. The method signatures also stay as they are. An enum would be more type-safe, but it would force every signature and switch to change at once for no behavioural gain. Each screen then imports the class and replaces its literals at every call site and comparison, including the search and date-picker paths that reuse the default load.

This is a pure rename of values, so a test only needs to pin down the constant values, 1, 2 and 3, and that load-more still appends while refresh and default still replace the list. Any other screen still using the bare numbers probably needs the same treatment, and I'll grep for getX(1/2/3) patterns to catch stragglers.